On Android 13 and newer, runtime broadcast receivers for the player's service events need an explicit export setting. Without one they are flagged, and on newer targets registration can fail. The app should keep delivering now-playing and tracklist updates to its screens on those versions and stay unchanged on older ones.

In onResume, NowPlayingFragment registers mServiceReceiver through the activity. It passes the receiver's intentFilter, a null permission and a new Handler, and gives no export flag. On Tiramisu and later the platform expects a context-registered receiver to say whether it is exported. These broadcasts come from the app's own service, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing four-argument call. I'm not using a compat helper because the project still builds on the old support library, and a plain version check needs nothing new.

The same call appears in TracklistingListFragment, TracklistingActivity, MainTabActivity and both MixActivity classes. Those need the identical branch, with one exception: the MixActivity that uses mHandler keeps passing mHandler. A check on an Android 13+ device should confirm the mini player still updates from service broadcasts after resume.